The generated selection objects in app.storefront2 build their CompiledField lists with app.util.ListFactory and fill empty slots with app.util.AbsentValue.a. These helpers have opaque names and hide what is being built, so the files are hard to read and review. The selection definitions, starting with CustomerMetafieldSelections, should use ordinary Kotlin list construction and plain empty lists instead. The selections they produce must stay exactly the same.

Right now CustomerMetafieldSelections' init block builds metafieldSelections and selections by wrapping an arrayOf<CompiledField> in ListFactory.k. Each CompiledField fills its unused argument, directive and sub-selection slots with AbsentValue.a. The names k and a say nothing about what they are. Judging by how they are used, k probably turns an array into a list and AbsentValue.a is probably an empty list. Before relying on that, I still need to check ListFactory and AbsentValue to confirm k makes no odd copy or wrapper and that AbsentValue.a really is empty.

The direct replacement is listOf<CompiledField>(...) for the k calls and emptyList() for each AbsentValue.a. Both the array wrapper and the extra closing parenthesis of the k call go away. I am keeping the explicit type arguments so inference does not widen anything. This file still passes arrayOf<CompiledArgument> into SelectionHelpers.argumentsWithSelections. That is a helper API, not list construction, so I am leaving it as it is. Once nothing in this file uses ListFactory or AbsentValue, both imports can be dropped.

The same pattern appears in ProductVariantSelections, ProductLineSelections, CartSelections and probably other selection objects. Those need the same treatment, including ListFactory.c becoming listOf, and a doc comment that mentions ListFactory.c should now read listOf. A test should compare the compiled selections against the previous structure and field by field. It should check that the empty slots are equal to empty lists and that the metafield field still carries "omniHubCustomerCode" and metafieldSelections.